The listener that receives stream metadata for an Audio575838 list item keeps its activity in a field named `this$0`, with a constructor parameter called `audio575838`. The names say nothing about what they hold and make the class hard to read. Give them clear names without changing behaviour.

Audio575838_DownloadListener stores the owning Audio575838 in a final field `this$0` and the AudioItem in `item`. `onMetadata` passes `this$0` to `Audio575838.showTrackInfo`. The error path, for cases -3 and -1, writes the URL into `this$0.lastBadHtml`. The name is unclear, and the constructor parameter `audio575838` only repeats the type. Renaming the field to `activity` and using the same name for the parameter makes the assignment `this.activity = activity` read naturally.

I'm choosing `activity` over `owner`, which the Audio575841 listeners already use, so that it matches the sibling Audio575838 and Audio575839 classes being renamed alongside this one. The field is package-private, so I still need to check whether anything in the package reads `this$0` on this listener before renaming it. The only behaviour to protect is that a -1 or -3 result still sets `lastBadHtml` on the same activity and metadata still reaches `showTrackInfo`. A simple test would check both.